Both branches of `getAvailableFunctionalities` in `PerfectLib` build their immutable result through `ImmutableSet.w(...)`, a method name whose meaning is unclear. The same pattern shows up elsewhere with `ImmutableSet.I(...)`. These calls should use Guava's documented public factory methods, so the code reads clearly and works against the standard Guava API.

Today `getAvailableFunctionalities` collects functionalities into a mutable set in each branch. The else branch starts from an `EnumSet.noneOf(Functionality.class)` and adds entries such as `HAIR_COLOR` when conditions hold. Both branches then return `com.google.common.collect.ImmutableSet.w(availableFunctionalities)`. The name `w` is not part of Guava's public `ImmutableSet` API, so readers can't tell what it does. It probably also won't compile against a normal Guava dependency. The intent is plainly to take an immutable snapshot of an existing collection, which is what `ImmutableSet.copyOf` does. I'll use that rather than `of`, because `of` takes individual elements and would produce a set containing the set itself.

The same cleanup is needed elsewhere. In `ApplyEffectUtility`, `ImmutableSet.I(...)` with two `MakeupType` values maps to `ImmutableSet.of`, and other such calls probably need the same look. One point to keep in mind is ordering: `copyOf` keeps the source's iteration order, which for an `EnumSet` is declaration order. A test should check that the returned set holds exactly the expected functionalities, in both branches, and that trying to change it throws `UnsupportedOperationException`.